The app-start test, which launches the app on a simulated Samsung device with the account app installed, does not behave the way a phone does. It builds the loading screen and then the next screen, but it never pauses or stops the loading screen. It also waits only once, for a fixed time, before it takes the screenshot. Work that is started on the first screen, such as the sign-in through the account app, can therefore finish too late or land on the wrong screen. The test should go through the screen hand-over the way a device does and let the first screen's background requests finish before it captures the result.

Today the test builds LoadingActivity, polls until it starts the next activity, and builds that activity with setup(). It then idles the main looper once for two seconds. The loading activity stays resumed the whole time. Since BaseActivity now registers its token-response receiver in onResume and unregisters it in onPause, a loading screen that is never paused probably keeps a receiver that still answers the account app's broadcast. The next screen's sign-in requests run on real background threads, so a single looper idle does not wait for them to finish.

I am keeping the loading screen's ActivityController so I can follow the device order. I pause it before the next screen is built and set up, then stop it afterwards. I also keep the next screen's controller. For the wait, one long idleFor would not let background threads post their results while the looper runs. So I loop 40 times: sleep 50 ms, then idle the looper for 50 ms.

The second screen may start itself again on top of itself, as a single-top activity does. A plain controller would ignore that start. So on each pass I check getNextStartedActivity, and if the intent names the same class, I deliver it through newIntent. I guard against a null intent and a null component. The test should show that the screenshot is of the screen after sign-in, not before.